The fragment-level injector does not meet Hilt's contract. Fragments that Hilt manages look up their component expecting Hilt's fragment component, Hilt's per-fragment injectors and the default view model factory entry point. Our injector offers only its own project-specific injector and marker interfaces, so these fragments cannot be injected through Hilt and get no default view model factory. Every screen fragment, from account books, reports, graphs and input to the settings screens, should be injectable through Hilt. The view model factory should come from the activity-level component. Without this, those screens break as they attach.

Today `AppModule` is the fragment-level injector. It holds `singletonComponent` and `appComponent` and implements a long list of project-specific interfaces such as `CalendarInjector`, `GraphInjector`, `MemoInjector`, `SettingsInjector`, `lifecycle.FragmentViewModelEntryPoint` and `component.ComponentMarker`. `AppComponent` follows the same pattern one level up with `lifecycle.ActivityViewModelEntryPoint`, `ChildBuilderEntryPoint` and `ComponentMarker`. Its provider names and types do not fit their use. `provideBackupStore` actually builds a `FirebaseAnalyticsWrapper`. `provideViewModelFactory` returns a type, `com.google.android.gms.internal.auth.k_2`, whose role is unclear. Neither matches what Hilt's fragment machinery expects.

The root problem is that Hilt's fragment support works by casting. It casts the fragment component to a specific injector interface per fragment and to `DefaultViewModelFactories.FragmentEntryPoint` to get the view model factory. It also expects the object to be a `FragmentComponent` and a `GeneratedComponent`. Our own interfaces satisfy none of these casts. So I plan to have `AppModule` implement one injector per fragment: `AccountBookFragment`, `CalendarFragment`, `InputFragment`, `MainFragment`, the report and graph fragments, and the settings fragments. I also want it to implement Hilt's fragment entry point and component markers. `AppComponent` likewise needs Hilt's activity entry point and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, so the fragment component can be reached from the activity.

For each inject method I reuse what already exists rather than building injection anew. Most fragments have `injectFragment`, and the calculator, general setting, plan change, plan details and reminder fragments have `injectFragmentMembers`, so the method delegates to them. Fragments that only need analytics, such as `BalanceForwardFragment`, `CurrencyFragment`, `PasscodeFragment` and `ThemeSettingFragment`, get `firebaseAnalytics` assigned straight from `appComponent.provideFirebaseAnalytics()`. For that I rename `provideBackupStore` so its name says what it builds. I considered one generic, reflective inject entry in place of many typed methods. I dropped it because Hilt resolves the injector by static interface type, so one method per fragment is required. `getHiltInternalFactoryFactory` returns `appComponent.provideViewModelFactory()`. Its return type therefore becomes `DefaultViewModelFactories.InternalFactoryFactory`, so fragments and the activity share one factory.

The fragment bases already inject in `onAttach`, and Hilt's path runs the same injection again. I still need to check that `injectFragment` and `injectFragmentMembers` tolerate a second call without side effects such as duplicate subscriptions. Each call to `provideFirebaseAnalytics` builds a fresh wrapper and a new `AccountRepository`. Fragments assigned directly therefore each hold their own instance, and I should confirm nothing relies on sharing one. The factory comment ties 28 literal key strings to the `ViewModelProvider` indexes 0 to 27. Changing the return type must leave that list and its order untouched.

Outside this class, every new injector interface has to exist, each in the package Hilt expects for its fragment. The builder behind `FragmentComponentBuilderEntryPoint` has to produce this `AppModule`. The old interfaces, for example `CalendarInjector`, `ReportInjector` and `ComponentMarker`, may still be referenced elsewhere. That needs a look before they are deleted, or they could stay unused for now.

A test should attach each listed fragment under a Hilt-driven activity and check that the cast to its injector succeeds. Analytics-only fragments should end up with a non-null `firebaseAnalytics`. The factory from the fragment entry point should come from the same `provideViewModelFactory` as the activity's. Running injection twice should leave fragment state consistent.